On the client detail screen, open the agents sheet ("联系经纪人") and turn the phone. The app can't rebuild the sheet, because the sheet has no no-argument constructor. The detail screen should survive the rotation, and the sheet should go away cleanly instead of breaking things. The remark sheets have the same problem.

RelatorListDialog receives its agent list only through its constructor and never writes it to the arguments Bundle. Its own doc comment says the system-recreated fragment would need a no-argument constructor, which the class lacks. So when the activity is rebuilt after a rotation, the fragment cannot be instantiated. RemarkDetailDialog and EditRemarkDialog pass their remark the same way.

The cleaner fix would be to move the list into arguments, but ClientAgentData would then need to be Parcelable or Serializable, and that still needs a look. A simpler fix is to give each constructor parameter a default (emptyList, "") so the fragment can be rebuilt. Then, in onCreate, each dialog calls dismiss when savedInstanceState is non-null, so an empty sheet never shows. The user loses the open sheet on rotation, which is acceptable.

The test needs a way to rotate, so Launch gets a recreate helper. The test opens the sheet, waits for "黄经纪", recreates the activity, and checks two things: "张先生" is still shown and "黄经纪" is gone.